The GPS update coroutine that posts accuracy and coordinate events and feeds GGA positions back to the correction source imports its coroutine, function, result, unit and event-bus types from packages that do not match the Kotlin runtime or the greenrobot EventBus the app actually ships with. As a result, the class does not build against those libraries and cannot be launched as a real suspend block. It should use the genuine Kotlin coroutine and function types and the real EventBus, so the service can run it on its scope like any other Kotlin suspend lambda.

Right now `UpdateCoroutine` extends `SuspendLambda` and implements a raw `BiFunction`. It takes a `Continuation2`, and it pulls `DebugMetadata`, `CoroutineSingletons`, `ResultKt`, `Unit` and `EventBus` from short package names like `suspending`, `intrinsics`, `types` and `events`. None of these are the types the Kotlin coroutine machinery or the greenrobot bus expose. A scope launching this block expects a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.Continuation`. The mismatch is in the type references, not in the logic. `invoke` still builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)`, and `create` still copies `service` and `fix`.

So I am retargeting the imports. `Continuation2` becomes `kotlin.coroutines.Continuation`. `BiFunction` becomes `kotlin.jvm.functions.Function2`. The intrinsics, `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines`. `ResultKt` and `Unit` come from `kotlin`, and `EventBus` from `org.greenrobot.eventbus`. I will declare the interface as `Function2<Object, Object, Object>` rather than leaving it raw, so the generic signature lines up with what a `(scope, continuation) -> Any?` block erases to. I will keep the `@DebugMetadata` values unchanged so debug information still points at `BluetoothGPSService.kt`.

In `invoke` I insert a raw `(Continuation)` cast between `create(...)` and the cast to `UpdateCoroutine`. `create` returns `Continuation<Unit>`, and going through the raw type probably keeps the downcast compiling without generic complaints. The sibling NTRIP lambdas get the same treatment, so the pattern stays uniform. I considered writing thin adapters over the existing types, but that would leave a parallel type hierarchy for every lambda, while the sibling classes are being moved to the real types directly.

Other files have to move together, because `BluetoothGpsService`, `NmeaSentence` and the tracker event types all have to agree on the same `Unit`, `Continuation` and `EventBus`. The body of `invokeSuspend` still needs a look, to check that `ResultKt.throwOnFailure` and the bus `post` calls resolve against the new classes. A test should launch the block on a coroutine scope with a sample fix. It should confirm that `invoke` returns `Unit`, that `create` yields a distinct instance carrying the same `service` and `fix`, and that the accuracy and coordinate events arrive on the greenrobot bus.